The reprint test for a failed signature only checks that the folio ends up reversed. It never checks what the user sees, or that no invoice reaches the printer when its stamp cannot be made. The test CAF also differs from a real SII CAF: its modulus carries the extra sign byte that Java adds, so the tests exercise a key shape real CAFs don't have. I want the test to prove that a failed stamp shows the internal error and prints nothing, and the stored CAF to encode its modulus the way a real one does.

Today aFailedSignatureReversesTheFolio opens a reprint for folio 2001 and stores a CAF without keys. It clicks the print button and waits until the folio position leaves the RESERVADO state, then expects "0|REVERSADO". That covers the bookkeeping but nothing the user sees. No printer is paired and no MacPrinter parameter is set, so the test cannot tell "nothing was printed because the stamp failed" apart from "nothing was printed because there is no printer". I want a printer to really be available, so that an empty output means the flow refused to print.

So I pair a printer through AppHarness.pairPrinter() and keep the stream it returns. After opening the reprint I set Param.MacPrinter to AppHarness.PRINTER_MAC. Once the folio is reversed, I wait with idleUntil for the latest AlertDialog to carry a message containing "Error interno al Cargar la factura". Then I assert that the printer stream, read as ISO-8859-1, is empty. I read it inside a synchronized block on the stream, because printing probably happens off the main thread. The dialog check ties the reversal to the error the user sees. The empty stream pins down that no invoice goes out without its stamp. I put the empty-stream check after the dialog wait, so any print attempt would already have happened.

The second issue is in storeCaf. It writes the M element from pub.getModulus().toByteArray(). For a 1024-bit modulus the top bit is set, so Java adds a leading zero sign byte and returns 129 bytes. A real CAF holds the bare 128-byte modulus. Code that parses M as a signed value, or that depends on its length, could pass here and then fail on real CAFs. Instead I drop the first byte and keep bytes 1 to 128, using Arrays.copyOfRange with bounds 1 and 129. This relies on the generator always giving a full 1024-bit modulus, which is what a 1024-bit RSA key has, so the leading byte is always the zero sign byte. I leave E as it is. I update the Javadoc to say the modulus has no sign byte.

The other tests that use storeCaf with keys now get the real-form modulus too. If the code that reads the CAF treats M as a signed number, those tests will fail. That would point to a real parsing problem, so it still needs a look when I run the suite. No other file needs to change for this.